The color scheme that composables read from composition is looked up through several separate holders across the launcher code. In different screens it is ColorSchemes.LOCAL_COLOR_SCHEME, ColorsLocal.localColorScheme, LocalColorScheme.key or ColorsLocal.LocalColorScheme, and each is typed as a plain LocalKey. This inconsistency makes it hard to tell whether every screen reads the same theme colors. It also risks a screen reading a different local than the one the theme provides. All screens, including the account card, sort menu and icon tint here, should resolve colors from one Material 3 color scheme local.

Right now this class consumes the color scheme in three places. The sort menu pulls menuBackground, the connect button builds its ButtonColors from primary and onPrimary, and the icon tint branch reads mutedIcon into a TintColorFilter. Each one goes through ColorSchemes.LOCAL_COLOR_SCHEME, the first two held in a LocalKey variable. Other screens reach the same concept through differently named holders, such as ColorsLocal.localColorScheme in the FAQ sheet and LocalColorScheme.key in the size row and widget background. So there is no single place that says which composition local is the color scheme. If one of those holders ever differs from the one the theme provides, consume quietly returns a default, and the colors are wrong without any error.

I'm pointing every consumer at one shared reference, Material3Bridge.LOCAL_COLOR_SCHEME. Its type is the real ProvidableCompositionLocal, not the project's LocalKey, which is why the import appears at the top of this file. I could make ColorSchemes.LOCAL_COLOR_SCHEME an alias of the bridge, but that would keep the scattered names alive and keep the question open. I'd rather replace the references outright. In the FAQ spotlight screen, primary is read through ComposeColors.primary instead of the field. Here I keep direct field access because the fields in use are menuBackground, primary, onPrimary and mutedIcon. The casts to ColorScheme stay as they are, so consume has to return the same object type as before. The bridge local must still be the one the theme's provider supplies, and that needs a check.

Other files need the same substitution, and I should check whether any LocalKey imports become unused afterward. A test should render the sort menu, the connect button and the muted icon inside the app theme. It should then assert that the consumed colors match the provided scheme and not a default, so a mismatched local would fail the test.